Several test classes each fire a SwipeRefreshLayout's refresh listener by reflecting on its private "mListener" field. DiscoveryTest and MessagingTest each carry their own copy of that trick. Any test that simulates a pull-to-refresh should use one shared way of doing it, so the reflection lives in a single place.

Right now DiscoveryTest has a static refresh helper that reads "mListener" through ReflectionHelpers and calls onRefresh. MessagingTest's pull method inlines the same cast and call, between setRefreshing(true) and a waitFor on isRefreshing. If the support library renames that private field, both copies break separately. Other tests that want a pull-down would probably copy it a third time. I'll move a protected static refresh(SwipeRefreshLayout) into AppTestCase, which already holds shared helpers such as click. Then every subclass inherits it and DiscoveryTest's copy can go.

The helper only invokes the listener. It deliberately leaves the spinner state to callers, because MessagingTest sets refreshing first and waits on it afterwards, while Discovery apparently doesn't need that. In pull I'll rename the parameter to layout so it no longer shares the new method's name. Existing refresh tests should keep passing unchanged. Other callers not yet checked still need a look.